The rotating banner on the main screen follows the remote delay setting too closely. If the remote config sets a very short delay, such as one second, banners could flip faster than users can read them, and there should be a floor of five seconds between switches. The rotation should also stop when the main screen is paused and stopped, so no banner stays visible or keeps cycling in the background. And when repeating the sequence is off, the switcher should stay on the last banner rather than wrap back to the first.

The current banner test sets banner_delay_secs to 5 and checks that the view changes after five seconds and comes back to the first banner after five more. Because the configured delay and the intended minimum are the same number, that test cannot tell whether any floor exists. It also builds the activity through startMain, which hands back only the activity. So it has no handle to pause or stop the screen, and nothing checks what the banner does after the user leaves.

I want the test to drive the activity through an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). It will use a one-second delay and assert that the first banner is still shown after four seconds and has become the AdView at the fifth. Then five more seconds must bring back the first view, which proves repeat_banners_sequence still wraps. At the end, controller.pause().stop() must leave isAdVisible() false. That needs the multi-banner to clamp the configured delay to at least five seconds and to tear down or hide its banner and pending switch when the activity stops. Where exactly it hooks into the lifecycle still needs a look. Clamping fits better than rejecting short values, because a low remote value should still give a working rotation. I will rename the test so its name states the five-second minimum and the stop behaviour.

The switcher test already covers skipping failed loaders and wrapping after a failed last one. I also want to check the non-repeat case: after switcher.removeBanner("last") is called, two further change requests must leave green, the last loader's banner, in place. The assertion message will say so, "without repeat the last one stays". I am not sure from the name alone how removeBanner("last") relates to the repeat setting, so I will confirm that against the switcher before relying on it. I will rename this test too, to say that wrapping happens only after a failed last one.

Edge cases I care about are a delay set below the floor, a stop while a switch is pending, and the boundary at exactly five seconds of idling. A switch one tick early would fail the four-second assertion, and a late one would fail the AdView check. Some of the other test files that change alongside this one reset state through TestSupport.freshStart, and they should not be affected.